AdWebContainer still imports its main-thread posting helper and network-settings helper from the old com.norvivia.tools.libs.common.util package. The utility classes are being moved and renamed across the project. Once the old classes go away, this file no longer compiles. It should use the relocated helpers and keep working exactly as it does now.

Right now AdWebContainer posts runnables to the UI thread through MainThreadHandler.getInstance().post(runable). It also opens the system network settings through NetworkHelper.openSettings(context) after an optional BridgeEvents notification when MODE_BRIDGE is set. The rest of the codebase is being moved onto a new layout. AdBrowser moves from DensityHelper to DisplayHelper, and SpotManager, which already uses NetworkUtils in com.norvivia.tools.libs.base.net, moves to other relocated classes. This file has to follow. I am mapping MainThreadHandler to UiThreadHandler in com.norvivia.tools.libs.core.util and NetworkHelper to NetworkUtils. I am keeping the getInstance().post and static openSettings call shapes, but I still need to check that the new classes expose those exact signatures.

The two call sites are wrapped in catch-all Throwable blocks, and the post path returns false on failure. If the behaviour changed, the symptom would be quiet: a false return value or a settings screen that never opens. That means a successful compile alone does not prove the change is right. A test should check two things. Posting a non-null runnable should return true and actually run the runnable on the main thread. The settings action should still fire the bridge notification when MODE_BRIDGE is set and then launch the settings intent. I should also search the project for any remaining imports of the old package.